Several test classes copy the same "log out as the app does and log in as someone else" steps. The work tests have their own helper for it, and the notice and mail tests repeat it inline. The CRM tests will need it too. It should live in one place that every test can use, so the logout behaviour cannot drift between test classes.

Right now the `relogin` helper lives in `WorkTestBase`. It drains `shadowOf(app).getNextStartedActivity()`, sets `isfirst` to true in the `env_info` prefs, then calls `loginToMain`. `NoticeTest` and `MailTest` extend `AppTest` directly, so they cannot reach it and each repeat the loop and the prefs write. The new CRM base also extends `AppTest`, so the natural home is `AppTest` itself, next to `loginToMain` and `openTile`. I'll move the method there unchanged and delete it from `WorkTestBase`. That leaves `WorkTestBase` with no use of `shadowOf`, so its static import goes too. A second shared base would only split the helpers further.

`NoticeTest` also resets `noticeNo` to -1 in the same edit. I'll keep that as a separate prefs write before calling `relogin`. The login step still starts from `noticeNo` -1, and its wait for `noticeNo` >= 0 stays meaningful. The existing work, notice and mail tests should still pass unchanged after the move, and that is the check.